The book content fragment passes bare integers to Android APIs. The calls that take them cover view visibility, the WebView cache mode, the requested screen orientation and the keep-screen-on window flag. Reading the code means remembering that 4 is invisible, 8 is gone, 6 is sensor landscape and 128 is keep-screen-on. Some comments exist only to decode those numbers. The literals should become the framework's named values so that the code explains itself and reviewers cannot misread a state. Runtime behaviour must not change at all. The same cleanup is wanted in a few other screens.

Today BookContentFragment hands raw integers to platform calls. setVisibility gets 0, 4 and 8, and visibility checks compare against 0. settings.setCacheMode gets 2, with a comment saying it is LOAD_NO_CACHE. The orientation lock compares configuration orientation to 2 and requests 6, 7 or -1. onContentStart passes 128 to window.clearFlags and setFlags, with a comment naming FLAG_KEEP_SCREEN_ON. setProgressBarVisibility takes 0, 4 or 8 in several spots, including ternaries like `loading ? 0 : 8`. None of this is wrong, but every reader has to translate it, and that is where mistakes creep in.

The fix is to swap each literal for the constant with the same value. For visibility that means View.VISIBLE, View.INVISIBLE and View.GONE. For the cache mode it is WebSettings.LOAD_NO_CACHE, and for keep-screen-on it is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For orientation, the check uses Configuration.ORIENTATION_LANDSCAPE, and the requests use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED. The fragment needs imports for Configuration, ActivityInfo and WindowManager. I would not wrap these in local helpers or an enum. The framework constants are already the shared vocabulary, and an extra layer would just be one more thing to decode.

Each mapping has to be exact, because a wrong pick silently changes behaviour. 6 and 7 are the sensor variants, not the fixed ones (0 and 1), so the lock still follows the device sensor within landscape or portrait. -1 is UNSPECIFIED, not SENSOR or USER. The progress bar in showContent goes to INVISIBLE (4), not GONE, so its layout space stays reserved. I keep that exactly. The keep-screen-on branch keeps its two-argument setFlags form with the flag as both value and mask.

The comments that only decoded numbers become redundant. I trim the cache-mode and keep-screen-on comments down to the intent ("every load goes to the network", "keeps the screen on only while…"). Comments about timing and ordering, such as the 500 ms fade and the posted build, stay as they are.

The same treatment applies elsewhere. DictionaryContentActivity's direction view uses View.VISIBLE and View.GONE, and its setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM with an androidx.appcompat import. TeacherRespondentStatisticsContentFragment's setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE. UncaughtExceptionActivity's title view uses WRAP_CONTENT for both dimensions, Gravity.CENTER instead of 17, and RelativeLayout.CENTER_IN_PARENT instead of rule 13. In UncaughtExceptionActivity the decoding comment goes. ChatMessageMapper's fromHtml flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Any other screen with raw literals probably still needs a look, but that is outside this pass.

Since behaviour must be identical, the most useful test is light. It should check that after setLoading(true) the progress bar is visible and the web view is invisible. It should also check that lockOrientation in landscape requests sensor-landscape and that unlocking requests unspecified. Finally it should confirm FLAG_KEEP_SCREEN_ON is set for content with animation or video and cleared otherwise. These pin the values the constants resolve to, so a future mix-up between INVISIBLE and GONE or between SENSOR_LANDSCAPE and LANDSCAPE would show up. A successful compile plus those checks is enough.